Tapping a link to a news article (a URL ending in "-nid" followed by digits) inside the annex web view does not open the article natively. The article id never comes out of the URL, so the native article screen never gets it.

When a URL matches the article pattern, `shouldOverrideUrlLoading` calls `BaseUtils.parsearIdMedianteExpresionRegular` with the same regex and asks for group 9. The regex has only six capturing groups. The outer host alternation is 1, the optional subdomain is 2, `lanacion|lnol` is 3, the optional `.ar` is 4, `nid` is 5 and the digits are 6. The `(?:.*)` part is non-capturing. Group 9 does not exist, so the helper probably returns null or throws; I need to look at how it handles a missing group. Either way, `generarExtrasParaNota` is never reached with a real id. The fix is to ask for group 6. I don't want to change the regex or switch to named groups, because the match condition above already uses this exact pattern.

One edge case remains. `([0-9]*)` can match nothing, so a URL ending in "-nid" passes the match and yields an empty string, not null. The null check would not catch that. A test should feed a URL such as a lanacion.com.ar path ending in "-nid12345" and check that the extracted id is "12345". A localhost URL of the same shape should give the same result.